The recruiting tests stop short of the main things a recruiter does with a resume once it is open. Today they check opening a resume and that a talk planned with a bad date is refused. They never check that a valid talk plan gets saved and listed, that a resume can be moved to another category, that it can be bound to a position, or that the full resume page opens with the candidate's details. I want tests for each of these, run against the fake server, so that a regression in any of these flows fails the build.

The test class sets up a boss with the RECRUITMENT_MANAGE privilege, a paying company and one resume for 王芳 applying as 会计. Its helpers open that resume in Act_RecruitDetail, pick an entry from the operation menu by index, and build a talk plan through a form whose end date is set from a date picker. The one plan test only looks at the error dialog for a plan with zero days ahead, so the success path and the other operations are not tested at all.

For the talk plan success case I call addPlan with one day ahead. I wait until the form dialog is no longer showing, then wait for a row in the plan list and check that its planstate reads 未完成. That status is what a new plan should show. While writing this I noticed that addPlan clicks the picker's positive button and then at once clicks the form's yes button. The picker callback may not have written the end date into the form yet. So I run AppHost.idle() between the two clicks. The zero-days test only needs the dialog to appear, so it should still pass with this extra idle, but it will now check the date that was really picked.

Moving a resume goes through operation index 5, which opens a dialog with a category list. I find the 待面试 category by item id 3 rather than by position, because the list order may change while the id is what the app sends. I perform the item click, confirm with button_yes, and wait for txt_state on the detail screen to read 待面试. An edge case is that getChildAt(i) may be null if the row is not laid out. Robolectric usually lays out a short list, so I accept that risk here.

Binding a position uses operation index 7. The spinner is filled from the server, so the fixture needs at least one position. I add 出纳 to the company in setup; with only one position it is the default choice and I don't need to drive the spinner. I wait for the dialog to have a spinner, confirm, and wait for txt_refpos to show 出纳. Adding a position in setup could affect the other tests in this class only if they read positions. That is probably not the case, but it is worth a look.

Reading the whole resume is done with the btn_view button, which starts Act_ResumeDetail and loads a WebView. Checking the WebView's content in Robolectric does not work well, so I take the last loaded URL from the shadow, use its path as a local file, read it as UTF-8 and check that it contains 王芳. This assumes the app writes the resume page to a file and loads it by file URI. If the app loads a remote URL instead, the path will not be a file and the test will fail loudly, which is fine.

All of this needs these extra imports: shadowOf, Uri, WebView, Files and Paths. The waits use AppHost.waitFor with Callables, as the existing tests do, so slow background calls to the fake server don't make the tests flaky. Each test pins down a state the user can see: the plan status text, the category label, the bound position name, and the candidate's name on the full page.